In the plan view, two things render wrongly. The outline of a wall drawn with the dashed wall paint can come out filled, or styled however an earlier draw left the paint, instead of as a dashed outline. The wall-for-plate lines, which appear in three places, are drawn away from their walls and do not follow them. Walls should render as outlines, and plate lines should sit exactly on their walls at every pan and zoom.

Around line 1543 the code sets the dash path effect on wallPaint and then picks red or the normal colour depending on whether the wall is selected. It never sets the paint style. wallPaint is shared, so it keeps whatever style an earlier draw left. If some path filled it before, the dashed outline becomes a filled shape. I'll set Paint.Style.STROKE right after the dash effect so this draw always gets an outline. It would be worth checking the other users of wallPaint, in case one of them relies on a fill style and now needs to set its own.

In the three plate-line branches, the code builds wallForPlate from the first two points of triangles. It then runs this.matrix.mapPoints on them before calling drawLine. The lines land in the wrong place, which probably means those points are already in screen space, or the canvas already applies the matrix. Either way the transform happens twice. I'll remove the mapPoints call in all three places rather than reverse it afterward. Before that I should confirm where triangles comes from. A test should check that plate line endpoints match the wall endpoints under a non-identity matrix.